The album's camera screen and photo grid misbehave in everyday situations. If the camera activity is recreated while the camera app is open, for example after a rotation, it opens the camera a second time and loses track of where the photo is being written. When no target for the photo can be created, the activity never launches the camera and never reports back, so the caller waits forever. Grid cells that scroll out of view and are rebound can stay blank instead of showing their thumbnail. Users need reliable photo capture and a grid that always shows its images.

I want the album tests to fail against today's behaviour and pass once the fixes are in. In UAlbumCameraActivity, onCreate calls openCamera unconditionally. After a recreate that launches a second capture and starts from fresh fields, so mCameraImagePath and mCameraUri from the first launch are gone. When the camera result arrives, the activity no longer knows which Uri the photo went to. In openCamera, when photoUri is null, the code just returns: no camera is launched, no result is set and the activity never finishes.

For the recreate case, the activity should save mCameraImagePath and mCameraUri in onSaveInstanceState. When onCreate gets a saved bundle, it should restore them and return without calling openCamera, because the camera app is already open. I considered opening the camera again and throwing the old target away, but then the first capture is lost and the user ends up in two camera sessions. For the null Uri case, the activity should setResult with TAKE_PHOTO_CODE and no intent, then finish. That matches how the cancel branch already reports failure: callers only tell success from failure by whether the intent and RESULT_DATA are present. The same applies when the photo cannot be opened. The FileNotFoundException catch should hand back that same empty result and stop. Two small cleanups while I'm in this code: close the input stream after decoding, and on cancel on Q and later delete the empty media entry that was inserted for the camera.

The camera test needs to pin three things. First, build and set up the activity and take the capture intent it starts. Then recreate it and assert that no new activity is started for result. Next, feed RESULT_OK with null data back through the original capture intent and let the work handler idle. The result bundle under RESULT_DATA should then carry a binder at RESULT_KEY. It is an ObjectWrapperForBinder whose SourceData has an originPath equal to the EXTRA_OUTPUT Uri of the first capture, which shows the target survived the recreate. For the no-Uri path, I register a stub content provider for MediaStore.AUTHORITY whose insert returns null, so creating the target probably yields nothing on this path. A freshly set up activity should then start nothing, be finishing, and report TAKE_PHOTO_CODE.

For the grid, the symptom is a cell that goes blank after it is detached from the window and bound again. I don't have the cause pinned down yet. Probably onViewDetachedFromWindow in UAlbumDialog.ContentAdapter cancels or marks the holder's load in a way that makes the next bind skip loading, so that still needs a look in the adapter. The test waits for the initial load of `newer` to reach AlbumLoadUtils.lruCache, with a ten second deadline so it cannot hang, and then idles. Next it puts a distinct 8×8 bitmap into the cache for that item, detaches holder 1, binds it at position 1 again and idles. The grid_img drawable must then hold exactly that bitmap. Using assertSame rather than just checking for a non-null drawable proves the rebind actually read the cache again.

There is one isolation issue. pauseFlushesAndDestroyClosesTheDiskCache fetches the disk cache through getDiskLruCache, but an earlier test can leave a cache open that lives in that earlier test's directory. Calling album.onDestroy() first closes it, so the test works on a fresh cache.

Related fixes elsewhere go alongside this, such as the clipboard returning an empty string for clips with no text and the anti-addiction reports no longer being sent twice. They have their own tests and don't affect this file.